Pre-caching video segments can corrupt the cached data. When several pre-cache requests run at the same time, they all write through one shared temporary buffer, so bytes from one download can end up in another's cache entry. Each pre-cache run should write only its own data, even when runs overlap, so that cached playback stays correct.

Right now `CacheManager` allocates a single `preCacheBuffer` of 100 bytes in its constructor and hands it as the temporary buffer to every `CacheWriter` it builds. A comment there even assumes the same buffer gets reused for every caching request. That is fine only if caching is serialized. These runs probably go onto the io scheduler, which can execute several at once. `CacheWriter` reads from the data source into that array and then writes it to the cache, so two overlapping runs can overwrite each other's bytes between the read and the write.

The simplest fix is to give each run a fresh 100-byte array at the point where the `CacheWriter` is built, and drop the field and its constructor setup. Locking around the shared buffer would serialize downloads and defeat the point of prefetching. A thread-local would save a little allocation, but a 100-byte array per run costs almost nothing. A test should start two concurrent caches of different content and check that each cache entry matches its own source byte for byte.